Converting dp to pixels is spread across several small utility classes. This fragment uses DimensionUtils, while CreditCardAssetDetailFragment uses DisplayUtils. Each screen therefore depends on a different helper for the same job. I want every screen to go through the one DeviceUtils helper so the conversion behaves the same everywhere and the duplicate helpers can eventually go away. Sizes on screen must not change.

SelectedTagFragment already imports DeviceUtils, but it styles its tag chips with DimensionUtils.dpToPx. That covers the 16dp corner size of the ShapeAppearanceModel, the 12dp and 8dp text end and start padding, the 6dp icon start padding and the 20dp chip icon size. The aim is one helper, so I point these calls at DeviceUtils.dpToPx and drop the DimensionUtils import. The dp values stay exactly as they are. I am not adding a new conversion or inlining the arithmetic with displayMetrics, because that would just create another copy. The other screens are moving from DisplayUtils to DeviceUtils in the same way.

The main risk is the return type. Here the results go straight into Float properties and withCornerSize. In CreditCardAssetDetailFragment they feed setBounds and outRect fields and are sometimes followed by toFloat(). I still need to check that DeviceUtils.dpToPx produces the type each call site expects and rounds the way DimensionUtils did. Otherwise chip padding could shift by a pixel. I also need to search the project for any remaining DimensionUtils or DisplayUtils callers before removing those helpers. A test, or at least a check on a known density, should pin down that DeviceUtils.dpToPx(16f, context) gives the same value DimensionUtils did, so the chips look the same.